The screens that emit layout nodes, such as the policy board, the shop screen container, the lambda dispatcher and the shared compose helpers, wire up each node through bare single-letter references. These cover the node factory, the setters for measure policy, composition locals, key hash and modifier, the deferred-apply step, and the empty modifier. You cannot tell which slot receives which value without chasing definitions, so mistakes are easy and review is slow. I want these references to have descriptive names wherever they are used. Rendering and node behaviour must stay exactly the same.

Every layout emission in this file follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier from j1.p_2.a (or from rowModifier in the row branch). It then calls startReusableNode and, when inserting is true, createNode with j2.e_2.b; otherwise it calls useNode. After that it hands values to q_2.B, q_2.t and q_2.x, keyed by j2.e_2.e, d, f, g and c. From how they are used, e receives the measure policy, d the local map, f the composite key hash, c the modifier, and g is the argument-less step passed to q_2.x. The file repeats this pattern three times, and the same pattern shows up in LambdaDispatcher, ShopScreenContainer and ComposeUiKt.

The problem is readability, not behaviour. Neither j2.e_2 nor j1.p_2.a says what it is, so the only way to check that the measure policy goes to the measure-policy setter is to memorize letters. A wrong letter would still compile, because each setter slot only types-checks against the value it receives. I plan to refer to these through one shared holder with descriptive names: a factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. The empty modifier gets a named singleton instance. The important requirement is that each name resolves to the same object the letter resolved to, so nothing the composer does depends on the rename.

I considered wrapping the whole emit sequence in a helper that takes the policy and modifier. The code argues against that. The comments stress that startReusableNode and the trailing endNode must stay balanced, and that everything in between, including the grid call and the replace group around the image loop, belongs to the node. A helper would need lambdas for the children and would change the group structure. A straight substitution keeps the call order, the group keys such as -1464886489, and the node pairing exactly as they are. Local aliases inside each file would also work, but they would repeat the same mapping in every file, so a shared holder is better.

A few things need care. In the branch that uses rowModifier, the materialized modifier does not change. Only the factory, the setter keys and the empty modifier in the image loop change there. The image loop builds its icon modifier from the empty modifier with size 80, and the comment describing that call quotes the old expression, so the comment needs the same update or it will be misleading. The declared type of the factory local stays j2.z_2.

Other places need matching changes. Each touched file needs imports for the node-ops holder and the modifier companion. In ComposeUiKt, the j2.e_2 import goes away, and the emptyModifier local there changes its declared type from j1.p_2 to the companion type. That only works if the companion is accepted wherever j1.p_2 was, so I need to check how the holder is typed. Further files use the same letters, and they probably need the same treatment so the old and new names do not coexist longer than necessary.

A test should show that rendering is unchanged. For each branch of the policy board, the emitted node should get the same measure policy, locals, hash and modifier. An empty list should produce no images. A list of policies should produce one image per element, choosing policy_fascist exactly when the name equals "FASCIST" and policy_liberal otherwise, each sized by the 80 modifier. A simple identity check that each new name refers to the former object would pin down the mapping directly.